The ads test class has become longer and noisier than it needs to be, while the ad code around it is being simplified. There is a whole test just for unknown banner and MREC networks, even though it exercises the same Manager routing as the IronSource banner/MREC test. The interstitial test fetches the singleton over and over, and the two looper helpers take several lines each. I want a tighter test class that keeps every current check, including that unknown networks show nothing, so the suite stays easy to read as the ad managers change.

Today the test class keeps a `Map<Field, Object>` of saved Config values, backed by a `HashMap`, and writes them back in the `@After` method with `field.set(null, ...)`. `posted()` reports whether the main looper has pending work, and `idle()` drains it. `unknownNetworksShowNothing` sets `NETWORK_BNR` to "unity" and `NETWORK_MRC` to "admob", calls `Manager.BannerAds` and `Manager.showmrc`, and asserts that nothing was posted. Next to it, `ironSourceBannerAndMrc` drives the same two entry points through `loadsThenFails` with the IronSource network. These are two halves of one behaviour, Manager sending each slot to its named network or to none. The interstitial test also calls `IronSourceManager.getInstance()` three times.

I will fold the unknown-network check into the end of the banner/MREC test and rename that test to describe both outcomes. I will give the `assertFalse` the message "unknown networks show nothing" so a failure still says what broke. I could have kept two tests and shared a setup step, but that spreads one routing rule over two places. In the interstitial test I will read the singleton once into a local. The field type becomes `HashMap`, which lets the `Map` import go. I will write the two looper helpers on one line each.

There is an ordering risk in the merge. `posted()` only means something if the main looper is idle before the unknown-network calls. I still need to confirm that `loadsThenFails` leaves nothing queued after its failing run. If it leaves work queued, the final assertion fails for the wrong reason, and I will need an `idle()` first. The Config fields changed earlier in the test, including `IRON_SOURCE_BANNER` emptied by the fail lambda, stay changed for the unknown-network part. That should not matter, since "unity" and "admob" should not reach IronSource at all, and `@After` restores everything either way.

Elsewhere, `Manager.placeAd` now takes a container id rather than a `ViewGroup`, and the AdMob and AppLovin managers pass `R.id.banner_container` or `R.id.image_rec_layout` directly. I should check whether any test calls `placeAd` itself. The tests here go through `BannerAds` and `showmrc`, so probably not. The tests should still pin down three things: each slot loads and then hides on failure for IronSource, an unknown network name posts nothing, and an interstitial with none ready calls the listener at once, then retries and shows after a load.